The wish-list test reads a vintage's server id by refreshing the DAO's cached row. That refresh can overwrite a change the running sync job has not yet written, which makes the test flaky. The test should observe the server id without disturbing the job's state.

Right now `serverId` loads the `UserVintage` through `WineDatabaseHelper.getUserVintageDao().load(localId)`, calls `refresh()` and returns `getId()`. The DAO probably hands back the same cached entity that the background job is mutating. So refreshing it from the table while the job holds an unwritten change discards that change, and the job may then write stale data or the id never appears. The helper is meant to observe the job's progress, but it ends up interfering with it.

Instead of going through the entity, I'll run a raw query on `WineDatabaseHelper.database`, selecting `ID` from `USER_VINTAGE` by `LOCAL_ID`, inside try-with-resources so the cursor closes. I need to cover two cases. If no row exists, the helper returns null. If the column is NULL because the server id isn't assigned yet, it also returns null rather than 0, since `getLong` would return 0. Callers that poll until the id is non-null keep working. The scan upload test reads `PROCESSING_ID` the same way and has the same problem.